The test base setup creates sized placeholder sample files for each known WAV file, but it never closes the file handles it opens. That leaks descriptors on every test run and can hold locks on the files. Each handle should be closed once the file has been sized.

In MPAppTestBase's setup, the code walks the static wavFiles array of MPWavFileManager. For each entry it resets the downloaded length to zero. It then creates a file in the samples directory with a fully qualified java.io.RandomAccessFile in "rw" mode and calls setLength with the pre-known length. The RandomAccessFile instance is discarded right away and never closed. The descriptor stays open until garbage collection gets to it, if ever. Across many tests that repeat this setup, the open handles pile up. On platforms that lock open files, later deletion or rewriting of the samples directory could also fail.

I'll wrap the creation in try-with-resources so the file is closed even if setLength throws. I'll also import RandomAccessFile instead of qualifying it inline. The surrounding method probably already declares a checked exception for the I/O calls, but that is worth confirming. Nothing else needs to change. A check could confirm each file ends up with exactly getPreKnownLength bytes and can be deleted straight after setup.